The compatibility code in the util package hardcodes the FenroTix broadcast keys as string literals, such as the package-name and unlocked-flag extras. It also carries leftover Kotlin-interop artifacts: a constructor-marker overload on the Companion, lambda-named helpers and Unit returns. Tidy it up so the extras keys come from one shared source, the code reads as ordinary Java, and behavior stays exactly the same.

At present, CompatibilityInfo.Companion builds an instance from an Intent by reading two extras with literal keys, "com.example.fenrotix.EXTRA_PACKAGE_NAME" and "com.example.fenrotix.EXTRA_IS_UNLOCKED". It returns null for a missing context, intent, extras or package name, and treats an absent flag as false. The Companion has a private no-arg constructor plus a public overload that takes a DefaultConstructorMarker and only delegates to it. The static companion field calls that overload with null. The marker buys nothing, so I keep the private constructor, make the field call it directly, and drop the DefaultConstructorMarker import.

For the keys, I switch both lookups to BroadcastReceiverFenroTix.EXTRA_PACKAGE_NAME and EXTRA_IS_UNLOCKED. Those constants need a look to confirm they exist and hold the same literal strings; otherwise the lookups stop matching what responders send. CompatibilityChecker gets the same treatment in the same pass: its intent filter uses ACTION_RESPONSE_COMPATIBILITY, its helpers get readable names, and the anonymous-style receiver class becomes CompatibilityResponseReceiver. A test should pin that an intent carrying the package extra but no flag yields unlocked false, and that missing extras or a missing package name yield null.